The contact picker screen and its helpers no longer line up with the rest of the app. The view model they use has renamed its sheet state and several contact callbacks. The sheet, status dialog, surface and continue prompt are called through short helper names that no longer match the design-system components, and the contact sheet's model and bottom-sheet types are not imported. The screen should build again and behave as before: the same sheet, the same success dialog, the same callbacks and the same repeat-transaction prompt. It should also be readable by the people who maintain it.

Today `showMessageDialog` gets its sheet state from `ir7.f()` and draws it with `n0e.b`, passing a `t0e.e(mutableStateOf(true), qm7.SUCCESS)` status. `contactSheetContent` wraps `BSD` in `tee.a`, but neither `BSD` nor `ContactSheetModel` is imported. `contactPickerScreen` collects `vm.bsd_models` through `oye.e(dze.e(...))` and wires `vm::onContactListClick`, `vm::onMobileChange` and `vm::onContactDismiss` into the sheet. It then shows the repeat prompt with `lhe.a`, passing the confirm and dismiss lambdas plus `null, 0.0f, 0.0f`. Those one-letter names say nothing about what they draw, and the view model members they point at have probably been renamed, so the file is out of step with its callers. The names of those helpers are unclear, so I can't read intent from them.

My plan is to call the named pieces directly. The dialog uses `rememberStatusSheetState()`, `StatusSheet` and `SheetStatus`, keeping the same arguments in the same order. The sheet is wrapped in material3 `Surface`, and the prompt uses `ContinuePrompt`. I also import `BSD` and `ContactSheetModel` from the design-system bsd package. I could keep thin aliases with the old short names, but that would only keep the unreadable layer alive.

On the view model side I read `vm.state` through `oye.e(vm.state, currentComposer)`, which means importing `currentComposer`. I still need to check that this overload really returns something with `.value` of type `ContactSheetModel`. The callbacks move to `onContactClick`, `onPhoneNumberChanged` and `onContactDialogDismiss`. `onConfirm`, `onContactSelected` and `onmoreBrands` keep their positions, so each one still lands on the same parameter of `contactSheetContent`. Dropping the trailing `null, 0.0f, 0.0f` from the prompt is only right if `ContinuePrompt` defaults to the same modifier and zero values, so I have to confirm its signature before leaving them off. The other files are doing the same kind of type cleanup (`Function0` in place of `Action0`, `Object` in place of `EmptyMarker`), so `ContinuePrompt` and the status sheet may take `Function0`-style lambdas there, and I should make sure the lambdas here still fit.

The behaviour I must keep is the flow around the prompt. Both prompt callbacks clear `repetTran`. The first one forwards the route through `ConnextionStateViaChanal` before clearing, so the prompt leaves composition either way. In the dialog, `py` is set to true once in `LaunchedEffect(Unit)` and back to false on dismiss. A test should check four things. The sheet's more-brand, phone-change and dismiss actions reach the renamed view model methods. Confirming the prompt delivers the route exactly once and hides the prompt. Dismissing it hides the prompt without navigating. The success dialog flips `py` to true when shown and to false when dismissed.